The members injector for SKeyDetialPresenter still refers to the image loader by the type com.jess.arms.http.imageloader.c. It does this in its provider field, its constructor, its create factory and its injectImageLoader method. The presenter-side type is meant to be com.jess.arms.http.imageloader.ImageLoader, and sibling injectors are being moved to that name at the same time. Until this one matches, the image loader wiring for this presenter uses a different type from the rest. That can stop the build or leave the presenter without its imageLoader. The injector should use ImageLoader throughout.

Right now SKeyDetialPresenter_MembersInjector holds a Provider of com.jess.arms.http.imageloader.c, and it accepts that same type in both the constructor and the static create method. Its static injectImageLoader takes a c and assigns it to instance.imageLoader. The other presenter injectors are being moved to ImageLoader in the same pass: DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, AboutPresenter and GlassDeviceBindPresenter. Leaving this one on c would make its signatures disagree with whatever component builds it, and probably with the field type on the presenter too.

This file uses fully qualified names rather than an import, so the fix is to swap the qualified type in four places: the field, the constructor parameter, the create parameter and the injectImageLoader parameter. I keep the qualified style instead of adding an import, because that matches how this file already refers to AppManager and stays consistent within the file. The parameter order, the field names and the assignment to instance.imageLoader stay the same. The other providers (RxErrorHandler, Application, AppManager) are untouched.

Several things still need a look. The imageLoader field on SKeyDetialPresenter itself must be declared as ImageLoader, or the assignment will not compile. Any component or factory that calls create or the constructor with a Provider of c has to supply a Provider of ImageLoader. Any remaining references to the c type elsewhere in the project also need checking. A test should build the injector with a stub Provider of ImageLoader, inject a presenter, and assert that presenter.imageLoader is the exact instance the provider returned.